The height setting for Horizontal_Arrangement3, the container of the progress label, is held in a constant whose name only repeats its raw value, minus 1001. Anyone reading the init code or its doc comment sees a negative magic number and cannot tell what height the container actually gets. The constant should carry a name that says what the value means, a height of one percent, in its declaration, its initialisation, both places that apply it, and the comment above them. The runtime value and the behaviour must stay exactly the same.

Right now `NEG_1001` is declared as a static final `IntNum`, set in the static initialiser with `IntNum.make(-1001)`, and passed as the HEIGHT property of `HORIZONTAL_ARRANGEMENT3` in both `lambda17horizontalArrangement3InitThunkBody` and `lambda18horizontalArrangement3Init`. The doc comment on the first method also mentions it by name. The name describes the number, not what it does. Negative size values below -1000 probably follow the runtime's convention for percentage sizes, so -1001 most likely means one percent of the screen height. That reading is worth confirming against how `setAndCoerceProperty$Ex` and the arrangement's Height setter handle such values before I commit to the name.

I am renaming the constant to `HEIGHT_1_PERCENT` and keeping the value. One option is to compute the value from a percentage where it is used, but that would change more code than needed. Another is to introduce a general percent helper, which would be out of line with how every other constant in this class is declared, as a flat static final. The rename touches exactly five spots: the field declaration, the assignment in the static block, the comment, and the two `setAndCoerceProperty$Ex` calls. I am leaving `NEG_TWO` for the width alone. It may deserve a similar name, but that is a separate decision. I also still need to search the rest of the class for any other use of `NEG_1001`. A missed reference would fail to compile, so the compiler will catch it.

Since the field is static final and stays package-visible in the same way, nothing outside the class should depend on it. I should still check that no other class refers to `main_browser.NEG_1001`. A test only needs to pin down that `HEIGHT_1_PERCENT` equals `IntNum.make(-1001)`, and that both init paths still set the arrangement's Height to that value and its Width to `NEG_TWO`.